The parking module's UI tests use their own helpers for three things: picking up the activity a tap or route just launched, finding a confirmation dialog by its message and pressing OK, and tearing the fixture down. The shared login account fixture is meant to cover this for every business module, and a new moments test already relies on it. The month-card review test should use the shared fixture too, so all modules drive screens and dialogs the same way. Its assertions and the flow it checks should stay as they are.

Today MonthCardReviewTest opens the review detail screen with open(ParkingMonthCardReviewDetailActivity.class, started(ParkingMonthCardReviewDetailActivity.class)). That repeats the class only to wrap the started intent back into an activity. It confirms the grant with ok(dialog("是否确认发放资格")), which finds the dialog and presses its button in one line. It imports stop from ParkingTestSupport. AccountFixture already supplies await to this file. I want the test to use AccountFixture throughout: next(...) for the launched activity, dialogShown(...) followed by confirm() for the dialog, and AccountFixture.stop for teardown. I am not keeping parking-only copies, because they drift from the shared ones.

Splitting the dialog step into assertTrue(dialogShown(...)) and then confirm() has a benefit. If the dialog never appears, the failure is a clear assertion on the message, not an error somewhere inside the helper. The text "是否确认发放资格" has to match exactly as before. The ok import must stay, because ok(me, "/parking/url_month_card_apply_detail", json(...)) is a server call and has nothing to do with dialogs. start still comes from ParkingTestSupport while stop now comes from AccountFixture. ParkingTestSupport.start probably sets up through AccountFixture, but I need to check that the two match so teardown does not leave state behind.

MonthCardManagerTest and CarManagerTest need the same change. CarManagerTest also moves from findText to withText. Once nothing imports ParkingTestSupport's dialog, open, started and stop, those helpers can probably go. The test keeps pinning the same behaviour: after pass is clicked and the dialog is confirmed, refuse reads "已发放资格", and the applicant's card detail reports "待充值".